The helper that formats a timestamp as "time ago" text lives in a class about ad button rendering. It is not where anyone would look for it. The "min read" suffix helper sits in an unrelated HTML overlay formatter. Time-label formatting should live in one clearly named place so list items depend on something that describes what it does.

Today SearchResultItem calls ButtonRenderer.relativeTimeText(0L, context2, false, 6) and then hides timeAgoView by setting its visibility to 8. The result is discarded, so the call probably only matters if the formatter has side effects. I keep that behaviour as it is rather than tidying it, because the goal is to relocate the helper, not to change what any caller does. The real issue is placement. relativeTimeText sits on an ads class, and appendMinRead sits on HtmlFormatter. Some list items that show a date have to import both.

I am moving both into a time-ago class with the same signatures, so each call site only swaps its import and qualifier. The same swap is needed in TodayInHistoryItem2, KitchenSinkListItem, FeaturePromoItem, NarrowArticleItem, BulletTextItem and ListHeaderItem. The arguments stay the same, including the 4 and 6 flags and the isDefault values. In the last three files the HtmlFormatter import also goes once appendMinRead moves.

BulletTextItem and ListHeaderItem also switch from ComponentFactory to LiveEyebrow. In BulletTextItem, getMinutesAgo(timestamp, showLiveDate, 2) becomes minutesSince(timestamp, false). That drops showLiveDate from the call, so it needs its own check that the result is unchanged. Tests should pin the formatted text for positive, zero and negative timestamps, and confirm the label is hidden whenever the formatter returns null.